Several names in the game code mislead readers. The method that builds a math question is called `questionstry`. Other names are misspelled or describe the wrong thing: `optionsTectureRegion`, a quit-dialog font named for game over, and a title label called a button. The names should say what each thing actually is, so the code is easier to follow. Behaviour must not change.

`PlayScreen.questionstry()` logs the counters and builds a question from `operatorindex`: 0, 1 and 2 pick sum, minus and multiply, and 4 picks one of them. Its name sounds like a leftover experiment, so I'm renaming it `makequestion`. Smaller fixes go with it. `optionsTectureRegion` has a typo. `optionfont` actually holds a LabelStyle, so it becomes `optionstyle`. `playerrectanglecounter` is an inset amount, not a counter. In `MainMenu.quitGameConfirm`, the font is called `gameOverfont`. In `ModeSelect`, the "Select" label has no listener, so it is a title, not a button.

Each of these is a plain rename, so every reference has to change with it. That includes the dispose call inside `remove()` and the position formulas in `ModeSelect` that offset from the title's height. `PlayTest` calls the method directly, so it must switch to `makequestion`. Its existing assertions already pin the behaviour: the operand ranges per operator, and the full set of signs for index 4. No new test is needed.